PageRenderer's page-boundary queries are named backwards. The query that returns true when nextPage() found no further page is called "hasNextPage", and the same holds for "hasPrevPage". Callers and tests read inverted, which invites bugs. The names should say what they report: last page, first page.

In PageRenderer, hasNextPage() returns noNextPage, and hasPrevPage() returns noPrevPage. Each one is true exactly when there is no further page. So the test loops read "do … while (!hasNextPage())" and "if (hasPrevPage()) break". That reads as the opposite of what happens. PageTouchListener loads the neighbouring chapter when hasPrevPage() or hasNextPage() is true, which also looks inverted. I could flip the return values to match the names, but every caller depends on the current truth value. Renaming to isLastPage() and isFirstPage() fixes the meaning without touching any behaviour.

Callers to update: PageTouchListener (both branches and the explanatory comment) and PageRendererTest (the forward loop, the backward loop, and the progress assertion). All keep their existing conditions. The progress test still asserts the flag is false after one nextPage(). While I'm here, ReadBookActivity.bookPath actually holds the formatted clock time. I'll give it an honest name in ClockTickTask and ReadBookActivityTest too.